The main map screen and the profile screen refer to their layouts, drawables and strings by bare numeric resource IDs instead of by name. These numbers only hold until the resource set changes. Adding, renaming or removing any drawable, layout or string can quietly make a pin, button, icon, placeholder or dialog message show the wrong asset, or inflate the wrong layout, with no build error. I want every such reference to name its resource, so it stays correct as resources change, reads clearly in review, and breaks at compile time if the resource goes away. Nothing on screen should change today.

Today MainFragment passes raw integers wherever Android expects a resource ID. onCreateView inflates layout 2130903088. The car image falls back to background 2130837578. The map pin label logic starts from 2130837720 for "P" and switches to 2130837721 for "R" or 2130837719 for the affiliate slot count. toggleCarDescription swaps between 2130837674 and 2130837673. The notification banner uses 2130837583 and 2130837586. The reserve/direction button uses 2130837563 or 2130837564 as its background and 2130837670 or 2130837722 as its icon. ProfileActivity has the same habit for its layout, action bar icons, car placeholder and two strings.

These values come from the generated R class, and that class can renumber everything whenever the resource set changes. The pin icons sit at three consecutive values, probably because names are numbered in sorted order. A new drawable whose name sorts among them would shift them, and the reserved pin would draw the inactive background without any error. The two car placeholders show the same risk: 2130837578 in MainFragment and 2130837579 in ProfileActivity are neighbours, so a shift of one swaps the plain placeholder and the modal one. Nothing checks a literal, so a deleted resource stays invisible until runtime.

The fix is to replace each literal with its symbolic R field: R.layout for the inflated layouts, R.drawable for backgrounds and icons, R.string for the getString calls. I find each name by matching the number against the current generated R class, so behaviour stays the same today. I considered looking resources up at runtime by name with getIdentifier. That adds a lookup cost and still fails only at runtime, so it throws away the compile-time check I want. Leaving the literals with explanatory comments is also out, because the comments would drift along with the numbers.

Some values repeat, and each repeat must map to the same name. 2130837563 appears in both the reserved-and-valid branch and the plain affiliate branch, and is accent_button_background. 2130837670 appears in the reserved branch and the non-affiliate branch, and is direction_white_icon. Only the non-affiliate branch uses accent_button_background_sub. The pin precedence does not change: reserved wins over affiliate, and everything else stays "P" with pin_inactive_icon. The affiliate slot count is still printed as-is, including "0".

ProfileActivity gains an import of com.gartevex.parkph.R. MainFragment needs the same import unless it already sits in that package, and I still need to check that. The inflated layout must keep every view that MainFragment$$ViewInjector binds, and moving to R.layout.main_fragment_layout only holds if that name really is the layout behind 2130903088. Other files in the project get the same treatment, and I should search for any leftover ten-digit literals passed to setBackgroundResource, inflate, setContentView or getString.

Tests should pin behaviour against names rather than numbers. For the pin: a reserved area gives "R" with pin_reserve_icon, an affiliate gives its slot count with pin_active_icon, and any other area gives "P" with pin_inactive_icon. toggleCarDescription should show expand_icon_reverse when it expands the description and expand_icon when it collapses it. Each reserve/direction branch should set the expected background, icon and label. A smoke test that inflates both screens would catch a wrong layout mapping through a binding failure.